Several Robolectric test classes each carry their own private helpers for creating files of a given size on external storage and for installing fake packages in the shadow package manager. The copies differ slightly: different file-writing approaches, and some set flags and a package file while others don't. The polling wait also lives in a separate class. I'd like all of this in one shared place, so the tests read alike, a fix or tweak happens once, and new tests don't grow yet another copy. Test behaviour must not change.

In this test class, `file(path, bytes)` creates a file under `Environment.getExternalStorageDirectory()`, makes its parent folders, and sizes it with `RandomAccessFile.setLength`. `install(pkg, flags, apk)` builds a `PackageInfo` with an `ApplicationInfo` that carries the flags and the apk's path as `sourceDir`, then installs it through `shadowOf` on the application's package manager. Waiting goes through `TestWait.until`. The other test classes repeat the same ideas in their own ways. One writes zero bytes with `Files.write`, another with a `FileOutputStream`. One installs a package without flags or a source dir. One installs a bare `PackageInfo` with no `ApplicationInfo` at all. There is also a folder helper that writes a single file named `f` inside a directory.

The problem is the duplication, not a bug. Every copy is slightly different, so a reader has to check each one. When the way fakes are set up needs to change, every copy has to be found and changed.

I'll put one package-private final class in the test package with three static helpers. The first is the looper wait, taken over from `TestWait` with the same shape: it idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. If the condition never holds, it fails with "condition not met in 10 s". The second is `storageFile(path, bytes)`, which writes a zero-filled file and returns it. The third is `install(packageName, flags, sourceDir)`. I'm taking the source dir as a String rather than a File so the callers that have no package file can pass null; a File parameter would push them toward dummy files. I considered a shared base class, but static helpers are enough, and they keep each test class free to extend nothing. `Files.write` stays as the single way to write files; it's the simplest, and the sizes here are tiny.

Here the call sites become `storageFile(...)`, with `.getPath()` where `install` needs a source dir, and every `TestWait.until` becomes the new `until`. The `PackageInfo`, `RandomAccessFile` and `RuntimeEnvironment` imports go away. Elsewhere, the chat-clean test's `file` helper keeps its own `setLastModified` step on top of `storageFile`. The home page test drops `write` and `install` in favour of the shared versions, passing flags 0 and a null source dir. The residual test's `folder` becomes `storageFile(path + "/f", bytes).getParentFile()`. After that, `TestWait` probably has no callers left and can go, but that still needs a check across the rest of the tests.

There are a few edge cases. Switching from `setLength` to `Files.write` still gives a file of exactly that many bytes, so the app manager's size total, built from the 2048- and 1024-byte apks, should not move. The picture test passes 0 bytes and then lets `ImageIO.write` overwrite the file, which works because `storageFile` has already made its folders. In the chat-clean test, WeChat now gets an `ApplicationInfo` with flags 0 and a null source dir where it had none before. The home page looks the package up by name, so this is probably harmless, but it is a real difference worth watching. The residual folder helper used to make the directory itself; now `mkdirs` on the file's parent does that.

No new test is needed, since the existing suites are the check. What they must keep pinning is what the old helpers gave them: exact file sizes, system versus user flags so the system apk stays off the app list, and packages visible by name. The residual, chat and home page totals should all come out as before.